The connect probe task uses names that say the wrong thing. The value called an address or node host is really the connection uri. The value called a line or candidate id is really the route. The unused endpoint-host argument is really a strategy. The string sent with the "failed" broadcast is called a core, but it holds the failing candidate id taken from the runtime status. These names make the retry and failure paths easy to misread. I want the names to match what the values are, with connect, retry and failure behaviour left exactly as it is.

Right now the mode 0 constructor takes the service, an address, a candidateId, a connectEndpointHost and the start generation. It stores the first two in the public fields address and lineId and drops the endpoint host, as its doc comment says. In the case 0 branch, run copies those fields into the locals nodeHost and candidateId. Both the first and the retry call to service.startCore then use those locals. On failure it reads the runtime status's "candidateId" into a local named failedCore and passes that to broadcastFailed. Every name along this path describes something slightly different from the value it holds. The worst one is failedCore, because it is a candidate id and not a core. I also think candidateId is easy to mix up with the one read back from the runtime status, which is probably a different value from the route passed in.

I plan to rename the fields to uri and route. I will use the same names for the constructor parameters and call the third one strategy, so the doc comment can say the constructor does not store the strategy. Once the fields have good names, the locals nodeHost and candidateId add nothing. I can drop them and pass uri and route straight into startCore. Keeping the locals under new names would only double the names for the same value. startGeneration stays as it is, since the branch uses it throughout. The failure local becomes failedCandidateId, which matches the key it is read from.

The fields are public final, so renaming address and lineId breaks any other code that reads them. I still need to search the project for anyone reading task.address or task.lineId before I can be sure the change stays inside this class. Callers that build the task pass arguments by position, so renaming the parameters does not affect them. The unused strategy argument stays in the signature for that reason. None of the Chinese messages, the stale checks, the deadline reads from smartPool, stopCoreFor or the order of stopVpn before broadcastFailed under service.lock change.

Because this is a rename, tests should pin down behaviour that does not move. startCore must get the same two values the constructor was given, on both the first attempt and the retry. A stale generation must still abort before starting the core and must not broadcast. On final failure, broadcastFailed must get the runtime status candidateId, or an empty string when there is no runtime. The context must still be "connect", and the generic message must still be used for exceptions that are not ConnectFailureException.